The boolean that DoResultCallback and DoResultCoroutine carry into PasswordDialog's result handling is called `doResult`, the same as the operation itself. That hides that it means whether the connection succeeded. It should read as a success flag so readers of the dismissal logic aren't misled.

DoResultCallback holds the dialog and a boolean named `doResult`. When the connect job completes, whatever the cause, it checks that boolean. If it is true, it dismisses `PasswordDialog.instance`. It then cancels `rotateAnimator` and passes the same boolean to `PasswordDialog.launchResult`. The value is really the outcome of the connection attempt. Naming it after the operation makes `if (doResult)` read as "should we do the result" rather than "did it succeed". I am renaming the field to `success` and updating its two uses. Behaviour stays exactly the same. I am not adding a separate dismissal flag, because the value already does both jobs and splitting it is a different change.

DoResultCoroutine builds this callback and has the same field, so it gets the same rename. That includes `create` and its comments. Its reference to `connectingJob` is being renamed to `timeoutJob` on PasswordDialog at the same time, and that needs a check across the other files. A test should pin down that true still dismisses and false still leaves the statics set.